In the emoji text view's constructor, the local holding the styled attributes has the clumsy name `obtainStyledAttributes`, which just echoes the method call. That makes the attribute-loading block harder to read. It should get a name that says what the value is, with no change in behaviour.

When an AttributeSet is present, the constructor gets a TypedArray from `obtainStyledAttributes` using `Styleable.Emojicon` and stores it in a local of the same name. It reads `emojiconSize` as a dimension, defaulting to `getTextSize()`. It reads `emojiconTextStart` as an integer defaulting to 0 and `emojiconTextLength` defaulting to -1, then recycles the array. A local that shares its name with the method producing it is confusing, so I'm renaming it to `attributes`. The same cleanup is happening elsewhere, such as `readLine` to `line` in the dictionary loader and `b` to `success` in `showResult`.

This is a pure rename inside one block, so the styleable indices, the defaults, the `recycle()` call and the null-AttributeSet branch all stay the same. The text is still reapplied after the fields load. Nothing outside the constructor refers to the local, so no other code needs to change. Any existing test of inflated views with and without the custom attributes should still pass unchanged, and checking that is enough.